The message, telephony and collaboration model classes (DeferredMessage, Buddy, DeviceState, Participant, PartyInfo and others) extend a base class named s_2 and call static helpers on a class named r_2. Those names say nothing about their purpose, so anyone reading or extending these models has to look elsewhere to learn what they do. The models should refer to the serializable base class and the DOM helper class by descriptive names, with no change to how any model reads from or writes to XML.

Today DeferredMessage extends s_2. It fills its fields in readFields through static calls on r_2: q for the string fields id, from, fromNickName and message, j for date, and h for unread. Its override a(Element) writes those fields back through r_2.a, converting date with r_2.r. It skips id, from, fromNickName and message when they are null, always writes date, and writes unread as "true" or "false". The code itself is fine. The problem is that s_2 and r_2, and really every model in com.neurospeech.wsclient's consumers, use names that hide their roles. r_2 is plainly a collection of DOM read and write helpers, and s_2 is the base every XML-mapped model extends.

My plan is to rename the two classes to DomHelper and XmlSerializable and update each reference: the imports, the extends clause, and every qualified static call. Some models import the classes, while Participant and PartyInfo use fully qualified com.neurospeech.wsclient names, so I have to catch both forms. I will not touch the short method names (q, j, h, a, r, e, c, i, k) for now. Renaming them as well would make this a much larger edit across every model and the base class's own contract, and a(Element) is an override of the base class method. Keeping those names fixed makes this a pure type rename. The serialization logic, null checks and field order stay exactly as they are.

The two classes themselves also need renaming, and so do any other references across the package, including the service stubs that probably use r_2 too. A leftover reference fails to compile, so a full build is the first check. After that, a round-trip test on DeferredMessage is worth having: serialize an instance with a null message and a set date and unread, then parse it back. The test should confirm that the element output and the parsed values match what they were before the rename.